The SDK upgrade checker still calls the older logging, resource lookup, networking, version and path-building helpers. The rest of the SDK (account security, QR payment, result-toast callbacks) is moving to one shared set of helpers, so the upgrade code now lags behind and will stop building once the old helpers go away. Please move the upgrade check onto the same helpers the other screens use. Nothing a user sees should change: same upgrade request, same download directory, same toasts and error strings, same log messages. The upgrade flow just has to stay consistent and compile alongside the rest.

The upgrade class runs a device-prepare step through LoginHelper.prepare. On success it asks ApiClient.getInstance().getUpgradeInfo for the device id, the package name and SdkVersion.get(), with an ActivityApiCallback bound to the activity. In onSuccess it may delete a leftover APK and toast mumu_sdk_upgrade_clear_tips. Around that it logs through LogUtil, looks up string ids through ResUtil.getId, and builds the download directory with the unclearly named android.arch.lifecycle.a_2.q, which appends the separator and "mumusdk_upgrade" to the files-dir path.

Other modules are already switching to the shared set. AccountSecurityFragment imports getResourceId from ResourceUtil2, calls MumuApi.getInstance() instead of ApiService, and uses ApiCallback. PayQrCodeFragment and ResultToastCallback already log through Logger2. The string helpers that used to hang off a_2 now live on HelperUtils with descriptive names. The upgrade class is one of the last callers of the old names. It needs to move too, or it breaks as soon as they are retired.

Most of this is a one-to-one swap, and I am keeping it that way. LogUtil.debug and LogUtil.error become Logger2.debug and Logger2.error with the same message text. ResUtil.getId becomes ResourceUtil2.getId with the same ("string", name) arguments, both in the clear-tips toast and in the error-code mapping that feeds getStringById. a_2.q becomes HelperUtils.appendTwoToString with the same StringBuilder, File.separator and "mumusdk_upgrade" arguments. I could have added a thin local wrapper to keep the old names working, but that would leave two vocabularies in the codebase. That works against the point of the consolidation, so the call sites change directly.

The calls that could change behaviour are the three networking ones. ApiClient becomes MumuApi, SdkVersion.get() becomes UserManager.getSdkVersion(), and ActivityApiCallback becomes ApiCallback constructed with the activity. I still need to check that MumuApi exposes getUpgradeInfo with the same parameter order. I also need to check that UserManager.getSdkVersion() returns the same string the server expects, not some other version value. Finally I need to check that ApiCallback's activity-bound constructor gives the same UI-thread and lifecycle handling as before. The onSuccess body still checks activity.isFinishing() before touching the file or showing a toast, so a finished activity stays harmless even if the new base class guards less. onError only logs, which is fine either way.

The mapping from error codes to text ids, including the IllegalArgumentException for an unknown code, stays as it is. So does the install path that picks between a file:// URI and UpgradeFileProvider based on Build.VERSION.SDK_INT. Only the logging calls there move. The import for com.obbedex.services.util.ActivityApiCallback has to become ApiCallback. The other new names need to resolve from this package, so I need to check the imports or same-package placement of Logger2, ResourceUtil2, MumuApi and UserManager.

A test should pin down that getUpgradeDir still returns the files-dir path, then the separator, then "mumusdk_upgrade". It should check that the upgrade request carries the same sdk version string as before, and that each handled error code still maps to the same resource string. It would also be worth checking that the clear-tips toast still fires only when an existing APK is actually deleted.